Image loader setup reaches the external storage cache directory through a null-cast expression, `((StoragePaths2.ExternalStorage) null).cacheDir`, which reads like dereferencing null and draws static-access warnings. The cache path should be referenced plainly so the code is clear and stays correct if these members change.

`ImageLoaderHelper` passes `cacheDir` to `UnlimitedDiskCache` and later to `FileUtils3.createDirectoryWithMarker`. In both places it gets the value by casting null to `StoragePaths2.ExternalStorage` and reading the field off that. This only works because Java evaluates the qualifying expression and discards it for a static member, so there is no NullPointerException today. But anyone reading it has to stop and check that, and tools flag it. It is also fragile: if `cacheDir` ever became an instance field, the same code would still compile and throw at runtime. So the fix is to reference `StoragePaths2.ExternalStorage.cacheDir` directly by class name, not to build an instance or a local holder.

The same idiom appears elsewhere. The `Logger5` sdcard writes use it for `packageDataDir`, and `GlobalConfigConverter` calls `AdStrategyConfig.PositionAdType.createDefault()` through a null cast. I'm fixing all of these together so the pattern is gone. Behaviour should not change. A test should confirm that init builds the disk cache on the expected `cacheDir` path and that the marker directory gets created without any exception.